The presenter used for BLE device pairing is called BleConfigPresenter2, a numbered name that says nothing about what it does. It should get a clear, descriptive name so readers can tell it apart from other config presenters. Pairing behaviour must stay exactly the same.

In DeviceConfigActivity, when the intent extra "extra_device_type_category" equals "ble", the factory returns a new BleConfigPresenter2 built from context and view. The "2" suffix gives no hint of the role, so the name is unclear. I am renaming the class to BleScanConfigPresenter. It still extends DeviceConfigPresenter, implements PageCloseEvent and keeps the same constructor. I choose a straight rename over merging it into another presenter or wrapping it, because the branch order and the QrCode, Qc and EZ/AP selection around it should not change at all.

Besides the class itself, I need to update the import in this activity and the construction in the "ble" branch. Other references to the old name, in other code or in any reflection or registration strings, probably also exist and still need a search. A test should check that a "ble" category intent still yields this presenter and that the other categories pick the same presenters as before.